Several composable bodies still compare their primitive keys with the type-specific composer helpers, changedInt for ordinals, ids and positions and changedBoolean for flags, while object keys already go through changed. In this screen that covers the appearance-mode card handler and the dock sliders and switches keyed on shape.ordinal(). I want every primitive key comparison to use the same changed call as the other keys, across all affected screens, so the code reads consistently and stays aligned with the composer API we target. Remembered values must be rebuilt and reused exactly as they are now.

Right now the remember blocks in this lambda build a dirty flag by OR-ing several composer checks together. Examples are changedInstance(callback) | changedInt(shape.ordinal()) | changedInstance(hf) for the dock updaters, and changed(onChange2) | changedInt(appearanceMode.ordinal()) for the per-mode card handler. When that flag is set, or when the remembered value is still the empty sentinel, a fresh updater is built and stored. Otherwise the cached one is reused. The only odd piece is the int-specific helper sitting next to the general changed and changedInstance calls. Other screens do the same with changedInt and changedBoolean.

The fix is mechanical: call changed with the primitive argument wherever changedInt or changedBoolean appears. I am deliberately not switching these to changedInstance. That would be wrong for value keys like an ordinal, which must compare by value. I am also not restructuring the remember blocks. Before relying on it, I still need to check that the composer we build against has changed overloads for int and boolean. Without them the int would be boxed and compared via equals. That is still correct by value, but the overloads are the cleaner target.

The subtle part is slot bookkeeping. Each changed call consumes and updates one slot in the composition, so the number and order of calls must stay the same. That is also why the non-short-circuiting | has to stay: every check must run on every pass, or the slots after it drift out of step. The same holds in the other screens, including the SearchSuggestions filter expression, where several changedBoolean checks sit inside a parenthesised OR. Every occurrence in the project needs converting, not just the ones in this file, and I will grep for leftovers.

A test should pin down the behaviour around recomposition. Recomposing with the same shape or mode ordinal and the same callback and hf instance must return the identical remembered updater. Changing only the ordinal must produce a new one. First composition must always build one from the empty sentinel. The widget-id and boolean-keyed cases in the other screens deserve the same reuse-versus-rebuild check.